Code that saves and restores snapshot state needs the state's equality policy to rebuild it correctly. Today SnapshotMutableValue does not offer the policy under the contract that save/restore code looks for. It should, so that saved state comes back with the same equality semantics.

SnapshotMutableValue wraps a Compose MutableState and keeps a JobKey field named policy. It implements a long list of state interfaces, and its only accessor for the policy is the oddly named a(), which returns that field. Code that saves and restores a state together with its policy has no clear contract to ask for it. A new ValueState interface, which extends ColorState, declares kind() returning Object for that purpose. I want SnapshotMutableValue to implement it.

I am not renaming or removing a(), because other code probably still calls it. Instead I add kind() as a second final method that returns the same policy field, and I add ValueState to the implements list next to ColorState. The return type of kind() is Object, not JobKey, so callers receive the policy untyped. Whether they cast it back to JobKey still needs a look. A test should check that kind() and a() return the same policy instance, and that a SnapshotMutableValue is an instance of ValueState.